Several method names in the market and loot helpers say nothing true about what the methods do. Market.roll returns today's price level and involves no random event. Market.applyEvent records that a category was taken today. Loot.roll derives an entry's state from whether it is marked. Readers of ItemMenu are misled by these names. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Market.roll seeds a Random from Codec.seed, the calendar day and the group. It returns a percentage from 25 to 75, so on a given day the same group always gets the same value. Calling it "roll" suggests a fresh random draw on each call, and that misleads anyone reading the type-7 pricing in ItemMenu. applyEvent only writes the current day into takenOn, which hasStock then checks, so it marks a category as taken. Loot.roll contains no randomness at all: a marked entry gives state 2 and any other gives 1. I am renaming these to getPriceLevel, take and stateOf. I am not adding comments and leaving the old names in place, because the names are what readers meet at the call sites.

In ItemMenu the call sites to update are case 7, the type-5 entry that sets its state, and the type-7 price lookup. The arguments and the logic around them stay the same. Other callers of these methods elsewhere in the project probably exist and still need a look. RewardEntry's sessionId is misnamed in the same way and becomes stationId, so every use of that field needs updating too. A test should pin down that behaviour is unchanged. getPriceLevel should return the same value for the same day and group, within 25 to 75. hasStock should be false after take on the same day. stateOf should return 2 for a marked entry and 1 otherwise.